In AbstractSeatPresenter, the field that holds the presenter's seat is named `room`, and the public getter for it is `getRoom()`. These names are misleading. The object is a `Seat`, the constructor parameter is already called `seat`, and the class keeps a separate `roomId` for the actual room. Readers of the presenter and its subclasses keep confusing the seat with the room, which matters in code that uses both at once, such as the profile, add-friend and mini-card actions. I want the field and getter to say "seat", and every subclass and caller to follow, with no change in behaviour.

Today AbstractSeatPresenter stores its `Seat` in a protected field called `room`. It exposes that field through `getRoom()`. The constructor takes a parameter named `seat` and assigns it with `this.room = seat`, so the mismatch shows up on the first line that touches the field. Everything else uses the field as a seat. `onUserChanged` compares `this.room.matchesId(seat.getId())`, which reads as if a room were being matched against a seat. The presenter also has a `roomId` loaded from the "room_true_id" bundle key in bind. That value gets passed next to `this.room.getUser()` into `ProfileActivity.startWithRoom`, `AddFriendDialog.newInstance` and `MiniProfileCardFragment.show`. Having both a "room" and a "roomId" that point to different things is the real source of confusion.

The fix is a pure rename. The field becomes `seat` and the getter becomes `getSeat()`, in line with the constructor parameter and the generic `ODAbstractSeatView` type. I considered keeping `getRoom()` as a deprecated alias. I decided against it. The getter is `final` and its callers are probably all in this module, so a clean rename plus compile errors is the most reliable way to find every use. I'm also leaving `roomEventListener` and `roomId` alone. `roomId` really is a room identifier. The listener name is a separate question, and bundling it in would widen the change for no clear gain.

There is one subtle point. Inside `onUserChanged` the method parameter is also named `seat`, so after the rename a bare `seat` means the parameter and not the field. The existing code already writes `this.` on every field access, so `this.seat.matchesId(seat.getId())` still compares the field against the event's seat. The following `this.seat.getAvChannel()` still reads the presenter's own seat. I have to keep every `this.` qualifier in that method, or the comparison will silently become true for every event. The constructor has the same shadowing, and `this.seat = seat` handles it.

Subclasses reach the field directly. ODVipSeatViewCtrl uses bare `room` in its love-icon, love-text, mic-background and pending-mic code. Those become `seat`. I need to check that no local variable or parameter named `seat` there would shadow the field. The locals I can see are `info`, `item`, `obj` and `seatInfo`, so that looks fine. HostSeatPresenter uses `HostSeatPresenter.this.room` inside an anonymous click listener and `this.room` in its mic-state code, and both follow the rename. VipSeatsFragment calls `o.getRoom().getId()` when it looks up a presenter by seat, and that becomes `getSeat()`. Any other subclass or caller of `getRoom()` on these presenters still needs a search. Reflection or string-based access to the field name would not show up as a compile error, so I'll grep for it as well.

Behaviour must stay identical. The null checks stay in the same places. bind and unbind still register and remove `roomEventListener` on the seat's observer manager. unbind still re-reads the AV channel from the seat before removing `micStateListener`. The status switch that positions the add-friend dialog still reads `getStatus()` from the same object.

Since nothing functional changes, the existing presenter tests are the main safety net, along with a clean compile. If I add anything, it should pin down `onUserChanged`. An event for a different seat id must leave the nickname and mic observer untouched. An event for the matching id must move `micStateListener` to the seat's current AV channel. That and the constructor are the places where dropping a `this.` would break behaviour without any compile error.